On the Paike earnings withdraw screen, typing an amount that is only partly entered, such as just a decimal point, makes the page fail and close. The page should stay up while the user types and still warn when the amount exceeds the balance.

When both the Alipay account and amount fields are non-empty, the watcher parses amount and balance with Double.parseDouble and toggles errorText. A lone "." is non-empty but not a number, so parseDouble throws NumberFormatException. Nothing catches it, and the activity goes down mid-typing. Probably the same happens for other partial inputs the keyboard allows. I could try to pre-validate the string, for example with a regex or by checking for a trailing dot, but guessing every partial form is fragile.

Wrapping the comparison in a try/catch for NumberFormatException is simpler. An unparseable amount just hides the error, the same as the not-over-balance case. Once the text becomes a real number, the existing check runs unchanged. The test should set "." and expect the tip INVISIBLE. It should then set balance + 10 and expect the tip VISIBLE with kitearn_kitfor_failtip.